The current play item type is set with bare integers (1, 2, 3) from several activities: normal playback from the play item list, daily playback from the catalog, and one-shot playback at startup. The reader has to know which number means which mode, and a wrong literal goes unnoticed. Each call site should instead state its mode by name, and the adapters' static constant access should be tidied up.

Today `gotoNextActivity` in PlayItemActivity calls `setCurrentPlayItemType(1)` before it queues the Async_intent for PlayActivity. CatalogActivity passes 2 for the daily item and needs a comment to say so. StartupActivity passes 3 for one-shot. These numbers are the only contract between the callers and DataStore, and probably whatever reads the type back in PlayActivity. I'll add named constants on DataStore: PLAYITEM_NORMAL, PLAYITEM_DAILY and PLAYITEM_ONESHOT. They go there because DataStore owns the value, and every caller already reaches it through `mMediaControl.getDataStore()`. An enum would be stricter, but it would change the setter's signature and every reader. The constants need to keep the values 1, 2 and 3 so stored or compared values keep their meaning. Readers that compare against literals still need a look.

While I'm in the adapters, `context.LAYOUT_INFLATER_SERVICE` reads a static through an instance. I'll switch it to `Context.LAYOUT_INFLATER_SERVICE`, in this file and in PlayUnitActivity. A test should check that each constant keeps its old numeric value, and that each entry path leaves the matching type set before PlayActivity starts.